In the partition-property loop of UpdateableLpar, the locationCode branch reads its value into a variable named `tmp`, which says nothing about what it holds. Give it a name that reflects the location code so the branch reads clearly. Behaviour must stay exactly the same.

The locationCode branch casts rmData.get("locationCode") to CtString and stores it in `tmp`. It then assigns `getData()` from that variable to both locationCode and serverLocationCode. The comment in the branch explains that serverLocationCode is set here but overwritten later by the explicit serverLocationCode attribute, and that the later value is the one used for the lookup. With a name like `tmp`, a reader has to work back to the cast to learn that both assignments come from the partition's location code. That matters here because the comment is already about where serverLocationCode gets its value.

I'll rename it to locationCodeValue. It reads well beside locationCode and doesn't clash with the field. Its scope is the one else-if block, so the rename stays within it. I'm leaving the double getData() call and the redundant early assignment to serverLocationCode as they are. Changing either would be a behaviour question, and this is meant as a pure rename like the other tmp/temp renames being made. No test changes should be needed; existing tests of the RMC property query should still pass unchanged.